Across the adapter-delegate code, each view holder's binding is reached inconsistently. Some places read a `u` member, some read a `binding` field, and one registers its bind callback through a `u(...)` call. The history-streams row is one of the places using the unclear names. The code should reach the binding and register bind callbacks through one clear, consistent accessor, so it is readable and matches the rest of the codebase.

Right now `HistoryStreamsDelegate` casts `adapterViewHolder.u` to `TvListBinding` to get the `SideBarHorizontalGridView` root. It also passes its `HistoryStreamsUpdater` to `adapterViewHolder.u(...)`. So `u` means two things here: the binding and the bind-registration call. That is hard to read. Elsewhere, other initializers read `.binding` directly or still use `.u`, and `DashboardHeadingInitializer` and `ReactionBindingInitializer` already register through `onBind(...)`. I'm switching the binding read to `getBinding()` because that is what every sibling file is moving to. For the registration I'll use `bind(...)`, which I expect is the readable name for the same call. I need to confirm it exists on `AdapterDelegateViewBindingViewHolder` and has the same semantics as `onBind`. If it doesn't, `onBind` is the obvious name to use instead.

Nothing in the behavior should change. The same `RecordAdapter` is still attached to the grid and handed to the updater, so items still reach this row. A test should check that a bound holder's grid adapter is the same instance the updater populates, and that the side-bar callback is set.

The remaining `.u` and `.binding` accesses go to `getBinding()` across the other delegates, including ones not touched yet. A project-wide search will confirm that none are left.